In the pingke list, the jiaozhi_gong and kaohezhibiao columns stay hidden once hidden. When the list type changes, or a recycled row is reused, a column that should show stays gone. Each row should show exactly the columns that fit the current type.

Right now onBindViewHolder in PingkeAdapter only ever hides views. When currtype is 2 it sets jiaozhi_gong to GONE, and when it is 3 it sets kaohezhibiao to GONE. Nothing ever makes them VISIBLE again. The comment above that code even warns that currtype has to be set before binding and never switched back. RecyclerView reuses ViewHolders, so a holder bound while currtype was 2 keeps jiaozhi_gong gone after currtype changes to something else. The same goes for kaohezhibiao after type 3. The fix is to set both visibilities on every bind.

I could reset the views in onViewRecycled or rebuild the adapter whenever the type changes. But binding state in full inside onBindViewHolder is the usual pattern, and it keeps everything in one place. So I'll use a ternary for each view: GONE for its type, otherwise VISIBLE. The old warning comment then becomes wrong and has to be rewritten. A test should switch currtype from 2 to 3 and back, rebind recycled holders, and check that each column's visibility matches.